When the location tracking foreground service is destroyed, it only drops queued work on its tracking thread. The thread stays alive and the socket stays connected. Each tracking session can then leave a live thread and an open connection behind. A destroyed service should end its thread and let go of its socket, and a test should hold that in place.

Today, LocationTrackingForegroundService.onDestroy calls super and then serviceHandler.removeCallbacksAndMessages(null). That clears pending work, but the looper behind serviceHandler never quits, so its thread keeps running. The socket is never disconnected either. The fix in the service is to quit serviceHandler's looper and to disconnect the socket, guarded by ::socket.isInitialized, because the socket is lateinit and may never have been set up if the service stops early. Removing callbacks stays in place so queued work is still dropped before the loop ends.

The tracking test should pin this down. At the end of the existing notification-stop scenario, it calls service.onDestroy() and waits until the socket reports not connected and the looper's thread is no longer alive. Both fields are private, so I read them through a small reflective field helper rather than widening the service's API just for a test. idleUntil fits here because the thread ends asynchronously after quit.